Java code that holds Compose UI cannot build a PaddingValues with separate start, top, end and bottom insets. The Kotlin factory takes Dp, an inline value class, so its JVM name is mangled and Java cannot call it. Java callers need a plain-named way to get padding values for each side.

This file already wraps Compose APIs for Java callers. It has Modifier helpers and TextStyle builders such as javaTextStyle and javaFontSizeStyle, each with a @JvmName so Java sees a clean name. PaddingValues has no such wrapper yet. Because its four-side factory takes Dp parameters, Kotlin mangles the JVM name, and Java code probably cannot reach it directly. The new progress-indicator file follows the same pattern for the same reason.

I'll add a top-level function taking start, top, end and bottom as Dp. It will forward positionally to PaddingValues and be exposed under the JVM name PaddingValues, matching the library name as the progress wrapper does with CircularProgressIndicator. I'll skip the all-sides and horizontal/vertical overloads until someone needs them. The file needs an import for PaddingValues. A test should check that the argument order maps each value to the right side, especially start versus end.